The evacuation screen lets staff pick a room, tick off its children and the staff present, and sign. Today the signature is uploaded and its URL is kept on the screen, and that is where it ends. The roll call itself never reaches the server, so there is no record of who was accounted for during an evacuation. After the signature uploads, the roll call should be sent: the chosen room, the ticked children and staff, and the signature URL. The screen should close when the server accepts it. When the server refuses it, the screen should say so and stay open so the user can try again.

Right now EvacuationActivity keeps three adapters: RollCallAdapter for children, UserAdapter for staff, and RoomAdapter. When a RoomEntity is clicked in onItemClick, it loads that room's users, but it never remembers which room was picked. EvacuationSignatureCallback hides the loading indicator and stores the uploaded URL in signatureUrl, and nothing else happens. So the roll call is only ever ticks on the screen. To send it I need the room, so I'll store it in a field when it's clicked. The callback should then call a new sendRollCall once the URL arrives. On that path the callback should stop hiding the loading indicator, because the request still in flight owns it. It should still hide it when the upload fails.

For the request I'll follow the pattern other screens use. I start from JsonRequests.session("evacuation") and fill the nested object with RoomId, Children, Staff and Signature. Then I post it through a new ApiService.addEvacuation using sendThenFinish with an evacuation_sent message. Both lists are read the same way: the ids of checked BaseEntity items in a BaseListAdapter. One static helper can handle both, and it guards against items being null. If no room was picked, RoomId goes out as an empty string rather than null. I'd rather the server see an empty field than have the client crash.

Today sendThenFinish only hides the loading indicator when a request fails, so a refused roll call would fail silently. I'll change it to also show request_failed and leave the screen open. That affects every caller, which seems right. The test should tick the first staff row and sign. It should upload once with an expired token and check that the failure toast appears and the screen isn't finishing. Then it should upload again with a valid token. The last addEvacuation request should carry the .jpg URL as Signature and ["s1"] as Staff, and the screen should be finishing.